In the test helper `Host.load`, the save map is typed `Map<String, Object>` even though every value parsed from the "key=value" pairs is a string. Each read then needs a `(String)` cast, which is noisy and hides type mistakes from the compiler. Type the map precisely so the helper reads cleanly. Behaviour stays the same.

`load` builds an ordered `LinkedHashMap` of field names to values. It starts from a default save string, appends the caller's `changes`, and splits the result on spaces. It then walks the entries in insertion order. For `name` it writes the value with `writeUTF`, and for every other key it writes `Integer.parseInt` of the value with `writeInt`. Because the map is declared `Map<String, Object>`, both branches cast the value to `String`, though the values come only from splitting strings. The casts add nothing, and they would turn a wrong insertion into a runtime `ClassCastException` instead of a compile error.

I'll change the map to `Map<String, String>`, update the loop's `Map.Entry` type to match, and drop both casts. The line that puts into the map probably already inserts `String` pieces from the split, so it should compile unchanged, though I'll confirm that. Insertion order, the bytes written, and the `RecordStore` "love" handling stay as they are. Existing tests that go through `load` should pass with identical results.